The GS1 EPC formatter builds its text with the old plain text builder, while the action-list formatting is moving to the spanned builder. Mixing the two means decoded tag text is assembled differently from other formatted card output and cannot be handled the same way downstream. The decoder should build its description (heading, line breaks, the raw URI line and the bulleted header description) with the same builder as the rest. Visible behaviour must not change: a 12-byte EPC is still formatted the same way, and any other length, or null, still gives null.

When the EPC is non-null and exactly 12 bytes, the decoder creates a TextBuilder. It appends the heading "Electronic Product Code (GS1 EPC):" and then Labels.LINE_BREAK. Next it appends the "URI: urn:epc:raw:96.x" line, where %02X prints every byte as two unsigned hex digits. Last comes a tab-bullet prefix and the header description from lookupAi, in either branch of the parity check. Every append goes through TextBuilder.dispatch with a pair of selector constants. The pair -191872361/191872361 appears with the text appends, and 2004326035/-2004326030 with the line break and the bullet prefix. What each pair selects is unclear, so I keep the pairing exactly as it is.

The need is consistency. ActionList is switching to SpannedTextBuilder and its invoke entry point with the same selector pairs. Once that happens, the text the decoder produces should be built by the same class so callers get the same kind of output. I could write a small adapter that wraps the old builder. I am not doing that, because it keeps two builders alive. Swapping the type and the call site directly is simpler, and it matches what ActionList does.

Edge cases stay as they are. The length check on epc is untouched, so null or any non-12-byte array still returns null and never creates a builder. The byte formatting is unchanged. The parity branches keep their current structure. I am only changing which builder they call, not their control flow. The place where the decoder turns the builder into a CharSequence probably also goes through a dispatch call with its own selector pair. That call needs the same swap, or the cast will fail at runtime. I still need to check any other users of TextBuilder in the project.

A test should feed a known 12-byte EPC, including a byte such as -1, and check four things. The output starts with the heading and a line break. The URI line shows "FF" for that byte and prints a value like 0x30 as "30". The tab-bullet and description follow. It should also confirm that null and 11- or 13-byte inputs still return null.